The startup tasks that wire up the HTTP layer use confusing names. The shared Config holder exposes the HTTP runtime configuration and the live-reload configuration under fields with a stray "_2" suffix. Inside each task, the local variables are called buildTimeRecorder and runTimeRecorder even though they hold configuration objects, not recorders. The names should say plainly what each value is, so the startup code is easier to read and review.

Right now every VertxHttpRecorder-building task, such as finalizeRouter, bodyHandler, openSocket, initializeRouter and preinitializeRouter, does the same thing. It reads Config.HttpBuildTimeConfig into a local named buildTimeRecorder and Config.HttpConfiguration_2 into runTimeRecorder, then wraps the latter in runTime$runtimeValue. The StaticResourcesRecorder task follows the same pattern. The cors task passes Config.HttpConfiguration_2 directly, and finalizeRouter passes Config.LiveReloadConfig_2. The "_2" suffix matches no sibling field among the other Config fields: HttpBuildTimeConfig, ConsoleRuntimeConfig, LogConfig and the others carry no suffix. The local names wrongly suggest recorders. The fix is a rename only. The Config fields become HttpConfiguration and LiveReloadConfig, and the locals become httpBuildTimeConfig, httpConfiguration and httpConfigurationValue. The constructor arguments, their order, and the context keys stay the same.

Renaming only the locals would leave the odd static names in place. Because the fields are static, every reader has to move at the same moment, and that covers all the tasks above, including cors. Otherwise the build breaks. A field named the same as its type is fine in Java, since HttpConfiguration::new still resolves to the constructor. I should search the project for any remaining "_2" references. Nothing changes in behaviour, so the existing startup tests only need to keep passing: the server should start and the router should be finalized using the same configuration objects as before.